Sharing a combined paper to WeChat does not attach the paper today. The PDF downloads into the mistakes folder and WeChat opens, but on current Android the share intent carries no file stream, so the user has nothing to send. The share should attach the downloaded PDF as a content URI that WeChat is allowed to read. The PDF it hands over must be the real paper, with the paper's title and its questions. This should also hold when the title contains brackets or Chinese text, such as "语文-[期中复习]1".

At present, WechatShareAction builds the send intent once the download finishes. On N or later, for both the target SDK and the device, it asks AppUtils.getImageUri for a content URI for the file. The existing test explains what goes wrong. On SDK 35 the media store refuses a raw file path (_data), so getImageUri cannot produce a URI. The catch swallows the failure and the intent goes out with no EXTRA_STREAM. The test even pins that down with assertFalse(send.hasExtra(EXTRA_STREAM)), which turns a broken share into the expected behaviour.

The cause is that the code routes a plain downloaded PDF through the media store. It is not an image, and inserting by file path no longer works. The app already registers a FileProvider with the authority packageName + ".android7.fileprovider". I plan to call FileProvider.getUriForFile with that authority in place of AppUtils.getImageUri, and then drop the AppUtils import. I prefer this to repairing the media-store route. Writing a copy into MediaStore would leave a public duplicate in the gallery or downloads, and it would need different handling on each API level. A FileProvider URI is the standard way to hand another app one private file. I still need to check that the provider's paths XML covers the external "mistakes" directory, because getUriForFile throws otherwise. If it throws, the existing catch falls back to no stream, which the new test would catch.

A content URI does nothing if the receiver cannot read it. So the intent also needs FLAG_GRANT_READ_URI_PERMISSION. Intent.setFlags(FLAG_ACTIVITY_NEW_TASK) replaces every flag set before it, so I have to add the grant flag afterwards with addFlags. I keep the file-URI branch for older targets or devices as it is.

The test has to change in a few ways. Robolectric does not create manifest providers at startup the way Android does, so I build the FileProvider explicitly with Robolectric.buildContentProvider. I pass it the ProviderInfo from resolveContentProvider with GET_META_DATA, so that it reads its paths meta-data. FileProvider also caches each authority's roots in the static sCache for the whole process. Each Robolectric test gets a different external storage directory, so a stale root from an earlier test would produce wrong paths. I clear that map by reflection first. This is awkward, but I see no public reset.

For the assertions, I want to prove the whole path works, not just that an extra exists. I check that the read-grant flag is set and that the stream's authority equals the provider authority. I then read the stream back through the ContentResolver and require the bytes to match the file in the mistakes directory exactly. I still assert that the file name starts with "语文-".

Finally, I load the bytes with PDFBox and extract the text. The text must contain the title and "题目1", which shows the shared document is the recommended paper and not some other valid PDF. Using "语文-[期中复习]1" as the title covers brackets and CJK text, in the file name and in the rendered PDF. I keep the check that the progress container is emptied afterwards, and I rename the test to say it shares a titled paper's PDF.